Several names in the notes list code say something other than what they do. The observer that reports deletions is named for reminders, the reminder use case calls its scheduler a repository, and a row tap fires `onReminderSet`. They should be renamed to match their real roles, so readers stop misreading the flow.

Right now `NotesListPresenter` registers `NotesListReminderObserver` on `NoteListViewModel.deletedLiveData`, although that observer's own comment says it handles the deletion flag and then clears it. `ReminderUseCase` exposes its `ReminderScheduler` as a field called `repository`, so the presenter calls `reminderUseCase.repository.scheduleReminder(note, time)`. In `NoteActionListener`, a row tap goes through `onReminderSet`, and the fragment treats the incoming value as a note id to open. None of this is a logic bug. It is naming that points readers at the wrong feature.

This is purely a rename with no behaviour change. The observer becomes `NotesListDeleteObserver`, the field becomes `scheduler`, and the listener method becomes `onNoteClick(noteId)`. I update the presenter's two call sites, the adapter's click handler, the fragment override, and the doc comments. The reminder is still scheduled synchronously on the caller's thread. Because the field is `@JvmField`, Java callers see the name directly, so any other users of `repository` or `onReminderSet` probably need a search. Compiling should be enough to verify this. An existing test for row taps opening a note, or for deletion reporting, should pass unchanged.